Work dispatched through DispatchTask's "run a callable and complete a task" path only accepts a project-specific callable type. Callers who hold an ordinary java.util.concurrent Callable have to wrap or adapt it first. That path should accept standard Callables directly, so submitting work is simpler and fits normal Java concurrency code.

In DispatchTask.run, case 10 casts target to services.ResultCallable and pairs it with a TaskCompletionSource taken from payload. The call happens inside a try so that any exception fails the task instead of escaping run. The only thing tying this branch to ResultCallable is that cast. A plain java.util.concurrent.Callable already has the needed shape, so I am casting to Callable and dropping the ResultCallable import. The alternative is to keep ResultCallable and add adapters at call sites, but that keeps a redundant type around for no benefit. Because Callable.call throws Exception, the existing catch-and-fail handling still covers checked exceptions.

Other code changes too. Anything that builds case-10 dispatches or implements ResultCallable probably needs moving to Callable. Whether ResultCallable can be deleted depends on whether other users remain, which I still need to check. A test should submit a plain Callable and check that its result completes the TaskCompletionSource. It should also check that a Callable throwing a checked exception fails the task and does not propagate out of run.